The video upload activity's members injector does not line up with the activity it serves. Its helper dependency is typed as `e_2`, an unclear type, even though the value lands in the activity's `gson` field. Its error-handler setter also writes to a field name that probably does not match what `VideoUploadActivity` declares. Sibling injectors for atlas upload, push, log-off and the news models have the same type mismatch. The injector should accept and deliver a real `Gson` and the `RxErrorHandler` into the activity's actual fields, so that injection compiles and populates the activity correctly.

Today the injector holds a `Provider<e_2>` for `uploadHelper`. Its constructor and `create` take the same provider type. `injectUploadHelper` assigns that `e_2` value to `instance.gson`. `injectErrorHandler` assigns the `RxErrorHandler` to `instance.errorHandler`. The setter already targets a field named `gson`, so the activity most likely declares that field as `Gson`. Assigning an `e_2` to it only works if the two types happen to coincide. It is clearer and correct to type the provider, the constructor, `create` and the setter with `com.google.gson.Gson` directly, and to drop the `f.m.b.e_2` import.

The error-handler field is a separate mismatch. The Javadoc claims it is stored as `errorHandler`, like MainActivity and AddBroadcastActivity. I still need to check what `VideoUploadActivity` really declares. I expect it is `rxErrorHandler`, so the setter should write there. The Atlas injector is fixed in the opposite direction, from `rxErrorHandler` to `errorHandler`, and its helper field from `serializer` to `gson`. That tells me I can't assume a project-wide naming convention; each activity's own field decides. The Javadoc above `injectErrorHandler` then no longer matches the field it describes, and it needs a look. The atlas injector's Javadoc still mentions `e_2` and the `serializer` field, so it likely needs the same.

Other injectors also move from `g.g_2` to `dagger.MembersInjector`, and their Gson-typed providers must agree with whatever module provides `Gson`. The factories that call these static setters need checking too. A test should build the injector through `create` with stub providers, inject a `VideoUploadActivity`, and assert that `gson` and the error-handler field hold exactly the provided instances.